The mapper that chains the navigation address lookup declares its return type as the unclear name `c.a.t`. It should use the real RxJava type, as the neighbouring flatMap functions do. Then the code reads clearly, type-checks against the actual library, and matches the rest of the module.

TaskNaviAddressMapper implements io.reactivex.functions.Function, which is already imported. Its output type parameter and the return type of apply, however, are written as `c.a.t<BaseResponseEntity<AddressResponseEntity>>`. That name is opaque and probably does not resolve against the RxJava API the rest of the project uses. Since this is a flatMap-style function returning a source of responses, the proper type is io.reactivex.ObservableSource. The sibling functions, such as CarnumListFunction2 and CarNumListFlatMapFunction, are moving to exactly that, so I'll use the same type here for consistency.

The change is only to the type signature. The body's logic stays as it is: a null entity or null data for the start address still does not stop the chain, and the end lookup still runs. Any calls in the body that return `c.a.p` or use old service method names probably need the same renaming, and the callers that pass this mapper into flatMap need a check that they compile. A test should pin down that both the null-start and present-start cases still emit the end-address result.